The composables in this class register their recomposition restart lambdas by writing to a field named `d` on a type called `egh`. It is unclear what that type is, and the code depends on its internal layout instead of the Compose runtime's public contract. That makes these functions hard to read, fragile against runtime changes, and inconsistent with ordinary Compose code. I want every restart registration here, and in the sibling composable files, to use the standard public runtime API. Recomposition behaviour must stay exactly the same: same lambdas, same arguments, same null handling.

Every composable in PersonalityQuestionComposablesKt ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in a local typed as `egh`. If that is non-null, it assigns a freshly built restart lambda to the field `d`. The lambdas are SubmitButtonRestartLambda, AnswerResultHeaderRestartLambda, CheckItemRowRestartLambda, ComposeSwitchLambda2, ResultRouteRestartLambda, ResultContentLambda, LambdaDispatcher3 and ResultImageRestartLambda. What `egh` is and what `d` means is unclear from this code. The pattern only makes sense if `d` is the slot the runtime later reads to rerun the group. That is an implementation detail, not something callers should touch.

As I understand the public Compose runtime, `endRestartGroup` returns a nullable `ScopeUpdateScope`. Restart blocks are supplied by calling its `updateScope` method. So the fix is to declare each local as `ScopeUpdateScope`, import `androidx.compose.runtime.ScopeUpdateScope`, and turn each field write into a call to `updateScope` with the same lambda instance. I prefer this to the other option the code suggests, which is to keep the opaque type and put a helper around the field write. A helper would still tie us to the private layout and would add a second, project-local way of doing something the runtime already exposes. Going through the interface also means the lambda classes only need to match the function shape `updateScope` expects. That shape is probably what they already implement, but I still need to check each class's supertype before relying on it.

The arguments must not change. The comment in the file notes that restart lambdas receive the caller's `changed`, not `dirty`, so a rerun evaluates every parameter again. The constant integers also vary: 28, 0, 4, 20, 1, 16. In the ResultRoute function, the early-return branch for a null `formState` registers with 1, and the normal path registers with 0. These values look like dispatch selectors for shared lambda classes, so I copy each constructor call exactly and only change how the result is handed over.

The early-return path in ResultRoute deserves care. It performs its own `endRestartGroup` and registration inside the `formState == null` branch and then returns, so it is a second registration site, not a duplicate of the final one. Both sites need the same treatment, and both keep their null checks. When the runtime returns null, nothing is registered, exactly as today. The `return` statements inside that branch stay as they are.

The same pattern appears in RegisterPictureComposablesKt, IncomeVerifyComposables and FlickCardButtonsKt. There, IntBooleanCallbacksLambda, CardButtonUpdater, CardButtonsUpdater and others are assigned the same way, and they get the identical conversion and import. Other files probably follow this pattern too, so I should search the project for any remaining local typed `egh` or any write to `.d` on an `endRestartGroup` result. A half-finished migration would leave two registration styles side by side. I also need to confirm that `composerImpl`'s declared type really exposes `endRestartGroup` as returning `ScopeUpdateScope`, so each assignment compiles without a cast.

For tests, compiling is the first check, because it confirms the lambda classes fit the interface. Beyond that, a Compose UI test should pin down restart behaviour. Changing state read inside one of these composables, for example the state passed to AnswerResultHeader or the URL passed to the result image, must recompose that scope with the same arguments. It must not skip the update and it must not crash. A second case should drive ResultRoute with a null form state, to show that the early-return registration still lets the screen recompose once the state becomes available.